MessageInfoUtil goes through the project's own JsonConfigHelper and TypeHolder wrappers just to parse a message attachment string. Attachment parsing should rely on plain Gson instead, so this utility no longer depends on those json and jsontype helpers.

Today getMsgAttachmentBean builds a JsonConfigHelper, gets its builder and config, creates a Gson from it, and passes a TypeHolder subclass to describe List<MsgBodyBean>. I want this to be an ordinary Gson call, with Gson's TypeToken supplying the generic type. I could keep the helper, but its builder may carry settings that matter here, so I still need to check what configuration it applies. A plain new Gson() only suits this payload if that configuration does not change how MsgBodyBean is read. GsonUtils is already imported, and it is another option I could use, but I'd rather keep the type handling explicit.

The behaviour after parsing stays the same. Only the first element is used, and attachStr must be a JSON array with at least one element, or get(0) throws. Other callers of JsonConfigHelper and TypeHolder probably need a look too. A test should parse a one-element array into the expected MsgBodyBean fields, and it should confirm that an empty array still fails the way it does now.